The public article list pages and the article search page crash when an article's author no longer exists. The lookup returns no user, and reading the nickname throws. Search also returns articles that have been soft-deleted, even though the ranking list beside it already leaves those out. These pages should render normally, with an empty author name where there is no author, and search should show only live, published articles.

In the web controller's article listing and in the `person` search handler, each record's author is loaded with `webUserService.getById(userId)`. The code then calls `webUser.getCname()` directly. If the user row has been deleted, or the article has no user id, that call throws a null pointer exception and the whole page fails. Guarding with a null check and setting the author name to null lets the page render. It loses nothing, because there is no name to show anyway. I prefer this to filtering such articles out, since the article itself is still valid content.

The search query in `person` filters only on the keyword and on `state` equal to 1. The rank list just below it already filters on `del_flag` 1 as well as `state` 1. So I am adding `eq(ArticleInc::getDelFlag, 1)` to the search query, so deleted articles no longer appear in the results.

The mobile controller has the same pattern in its listing and search, and it needs the same two fixes. The API controller's related-articles loop also dereferences the user and should skip records without one. A test should cover two cases. First, a list or search page containing an article whose author has been removed still renders, with an empty author. Second, a search matching an article with `del_flag` not equal to 1 leaves that article out.